Several members used by the registration flow's click and callback classes are named in ways that are unclear or do not match what the code does. The listener method behind the ID validation message button is one example. I want these names made consistent and descriptive across the flow so the navigation is easier to follow and maintain, without changing behaviour.

In this click listener, `action` selects the behaviour. Case 0 takes the fragment from an `IdValidationMessageCallback` and calls `onMessageActionClicked()` on its ID validation listener. Case 1 dismisses a `BottomSheetDialog`. Case 2 reads `RegisterActivity.classInitMarker` into an unused local, then calls `onBackPressed()`. The purpose of that read is unclear. Its name says nothing useful, and `onMessageActionClicked` describes the click rather than what happens next, which is returning to the start. The listener interface and `RegisterActivity` are being renamed to `onBackToStart` and `DEFAULT_VALUE`, so this class has to follow those renames. I will only rename the members and keep each branch's casts and calls as they are.

The renames reach well beyond this class. The other callbacks in the flow also have to move to the new listener and `RegisterActivity` names, for example `onCodeEntered`, `showRegistrationResult`, `showPrivacyPolicy` and `getCustomerSubscriptionCategory`. Every implementer of the ID validation listener probably needs its method renamed too, and I still need to check for that.

A test should confirm three things. Action 0 reaches the listener's back-to-start callback. Action 1 still dismisses the sheet. Action 2 still triggers back navigation.